The callbacks on the timeshift EventListener have names that do not match what the playback controller actually reports. Examples are onBufferingChanged, onStart and onSeekRequested. Listeners are hard to implement correctly. The interface should name each lifecycle event for what it really signals, such as a switch, a slow start, player creation or release, or a retry.

Today EventListener declares ten callbacks whose names describe generic player events. PlaybackController uses them for different purposes. It calls onSeekRequested right after it creates or injects a player and wires up its listener, so that callback really announces player creation. The no-op implementation's parameter names already hint at the true meaning: "request" for the descriptor arguments and "engine" for the players. I rename every method in place so each name states its actual event. The slot order, parameter types and arity stay the same: onSwitch(request, recreate), onStartSlow and onStartTimeout taking a delay in milliseconds, onRetry(attempt, newPlayer), plus onPlayerCreated, onPlayerHandedOver and onPlayerReleased. I rename rather than add new methods, so no implementer ends up with stale dead callbacks.

Every implementer and caller has to move with it. That covers NoOpEngineListener, where onPlayerHandedOver still delegates to onPlayerReleased, and the controller's call sites, including the one at player construction. Any other implementers still need a look. A test should check that constructing a controller fires onPlayerCreated exactly once.